The HMS login client gets its "can't connect to server" message text from an error-message helper. This text is a shared, user-facing string. It should come from the common string source that the rest of the codebase is moving to, so that the wording is owned in one place. The messages users see on HMS login failure must not change.

The HMS client sends message 2009 with the "cannot connect server" text in two places. The first is the login-state check, when DataBaseApi.getHmsLoginState() returns 2 and reporting isn't forbidden. The second is the branch where the network is unavailable and we skip pulling HMS. Both calls use ErrorMessageUtil.getCanNotConnectServer(). Other files in this same effort are switching helpers too (SkillLogger to LogUtil, ListCheckUtil to CollectionUtil), so this looks like part of a wider consolidation of utilities. The string accessor now belongs with CommonStrings.

The fix is to point both call sites and the import at CommonStrings.getCanNotConnectServer(). Nothing else in the flow changes: same message id, same error and status codes, and resetLoginInit and resetLoginInit2 still run. I should grep for any leftover ErrorMessageUtil references elsewhere. I also need to confirm that CommonStrings returns the same text, probably the same resource. A test should check that the 2009 message still carries the expected text in both the state-2 path and the offline path.